Nothing covers the case where Google Play services become available only after the app has started. The Google Fit screen must still open without crashing in that situation, and its hint text should stay consistent. A regression test should pin this down.

Existing tests reach the Google Fit screen from the third-party access list through the fromThirdAccess helper and check things like whether the sync button is shown. They probably set ShadowPlayServices.present before the app comes up. Nothing checks the order where the user is logged in, LoginActivity is opened, and only then does play services presence flip to true. If the screen relies on state captured at start, this mismatch is where a crash or a null client could appear.

I'll add one test in the same file and leave the other tests unchanged. It logs in with Screens.loggedIn, opens LoginActivity, sets ShadowPlayServices.present to true, then opens GoogleFitActivity via R.id.googlefitItemView. The main thing it pins is that the screen opens at all. It also asserts the exact text of google_hint_text, which today is the no_google_play_service string. I'm fixing the text the screen shows now rather than guessing at a different one.